The timeline overview view has small cleanliness problems. A Paint object is created and coloured on every data bind, then never used, so it is just wasted allocation. The axis thickness goes through a throwaway local variable. The width of each date cell is hard-coded as a quarter of the container, when a dateCount already governs how many cells there are. The wanted outcome is tidier code that behaves the same today and keeps cell widths tied to the cell count.

In TimeLineOverview, the chart setup computes axislenth from ViewHelper.dp2px(1) only to pass it to setAxisThickness. That intermediate variable adds nothing, so I pass the call result directly. In the data-binding path, a new Paint is allocated and given the text_secondary colour, but it is never handed to the chart. The chart already receives that colour through setAxisColor, so the Paint is dead code. Removing it also leaves the android.graphics.Paint import unused, so the import goes too.

The date cells are sized with container.getWidth()/4. The nearby comment says this matches dateCount of 4. I would rather divide by dateCount itself, so the width cannot drift if the count changes. I still need to check that dateCount is in scope at that point and cannot be zero. Its value also has to stay 4, or the layout changes. This fits the same cleanup pass over other views, which swaps magic numbers for named constants such as Color.TRANSPARENT and ValueAnimator.INFINITE. Nothing here should change behaviour. A check should confirm that the four date cells still each take a quarter of the container width at full height, and that the axis colour and thickness are unchanged.